Cache and table methods go by several names for the same operation. Clearing a pool is called `refresh` in one place and `clear` in others, and bucket lookup is called `findNode`. Call sites should use one consistent name for each operation, so readers stop wondering whether these are different behaviours.

In TileRenderer4 the apply path bumps `applyCount` and then empties the shared `GlBuffer.pool` through `refresh(-11294)`. `WidgetGroup.clearCache` empties the same pool through `clear(-11294)`. The cache lookup keys on packed worldX/worldZ and queries `objectMap.findNode(93, key)`. `NodeRing2`'s lookup method, including its doc comment and `nextNode`'s reference to it, is being renamed to `get`, and the pool's clearing method is being named `clearAll`. Call sites that keep the old names will no longer compile, so this file has to follow. I'm choosing the pool's new name rather than adding an alias, because an alias would leave two names for one operation, which is exactly the confusion I'm removing.

The arguments (-11294, 93) and the surrounding control flow stay as they are, so behaviour should not change. The key still relies on both coordinates staying within 0..65535. Other callers of `findNode` probably need the same update; TerrainModel, NodeCache and ObjectDef do. A full build is the real check. A test should confirm that a cached index is still found for the same key, and that the pool is emptied after apply.